On the retrieve-password screen, typing the user name after the verification code and new password are already filled in leaves the submit button disabled. Submit should become enabled as soon as all three fields have text, whatever order the user fills them in.

Right now the user-name TextWatcher's onTextChanged, when etUserName is non-empty, only shows ivDelete and enables tvGetVerifyCode with the primary color. It never touches btnRegister, and the comment says so outright. So if the name is the last field the user fills in, nothing re-evaluates submit and it stays disabled. The likely cause is that only the watchers on inputVerification and etPassword update submit. I still need to check what those watchers check.

In the non-empty branch I'll set btnRegister enabled when inputVerification and etPassword both have non-zero length, and update the comment to match. Since the branch already knows the name is non-empty, that makes all three a requirement. The else branch, where the name is cleared, isn't part of this fix, so I'll check whether clearing the name disables submit. A test should fill the code and password first, then type the name, and expect submit enabled. It should also expect submit to stay disabled when either of the other two is empty.